Resolving a file path from a Downloads document URI crashes when the document id isn't numeric, because the code assumes it always is. Such URIs should no longer bring the app down. The path lookup should fall back to the remaining handling instead.

The Downloads branch takes the document id from DocumentsContract.getDocumentId and passes it straight to Long.valueOf. It then appends the result to the public_downloads content URI and queries getDataColumn. Some providers probably hand back ids that are not plain numbers. For those ids Long.valueOf throws NumberFormatException, and nothing in this method catches it. Whatever asked for the path then crashes.

I could check the id with a regex before parsing, but catching NumberFormatException around the parse and query is simpler. It also matches the existing comment's point that only numeric ids are expected. In the catch I log that the id is not numeric and don't return. Control then leaves the else-if chain and reaches the scheme checks further down, which is what the updated comment describes. I still need to confirm that those later checks give a sensible result, or null, for such a URI. A test should pass a Downloads URI with a non-numeric id and assert that no exception escapes. A numeric id should still go through getDataColumn as before.